When the tuner screen is paused, it keeps hold of the microphone. The recording thread stops the recorder but never releases it. Pausing and then quickly resuming (switching apps, rotating) can leave the new recorder fighting the old one, so the tuner stops listening. Pause should fully release the microphone, and a prompt resume should go back to detecting notes.

Today `onPause` interrupts the recording thread and drops its reference without waiting. The thread checks the interrupt flag once per buffer. After its current read returns it calls `stop()` on `audioInput` and nulls the field, but never calls `release()`. The old recorder stays initialized and holds the input. Because pause does not wait, `onResume` can build a new recorder while the old thread is still inside a read. I'll have the thread release the recorder after stopping it, and have `onPause` join the thread after interrupting it. I prefer this to releasing the recorder from the UI thread in `onPause`, because that would tear it down under a read still running on the worker thread. Letting the thread that owns the recorder stop and release it, and waiting for that, keeps the order clear.

The test should grab `audioInput` by reflection before pausing. After pause, that same object should report `STATE_UNINITIALIZED`. It should then resume, feed a 440 Hz tone, and expect the current-key label to read "B4". One edge case is the bookkeeping in the test's fake input. The read that pause cuts short probably consumes no frame, so the read counter has to be reset to the consumed count before resuming. While here, I'll also pin down that a `FrequencyData` built from a map with a "Frequency" entry of "440.0" keeps that value.